The workout-message coroutine no longer compiles against the current project APIs. It imports the ad configuration from a package it has since moved out of. It calls fragment helpers through short, unclear names instead of the standard Fragment methods for getting a context and a resource string. It writes the level preference through a setter name the preference entry no longer exposes, and it types the IO dispatcher with an unclear internal name. The coroutine should build again and behave exactly as before: show the level-adjustment or workout-count toast, then reset the level preference to -1.

This coroutine reads a stored level adjustment. If the value matches the ordinal of LevelAdjustment.DOWN or UP, it shows a toast with a fixed string and resets AdjustLevelConfig's level preference to -1. Otherwise it counts workouts on the IO dispatcher and builds a count message. For the default language it picks a dedicated string for a count of 1 or 2, and for any other count or any other language it formats a pattern with the count. It then shows that message and resets the preference the same way. None of this logic needs to change. The trouble is only in the names the code binds to.

Several references no longer match what the project exposes. AdConfig is imported from app.ads, but it now lives in the config package. The fragment is called through S() and p(int), which are probably the short forms of requireContext() and getString(int). The clear Fragment names are what the rest of the code should use. PrefEntry is written through setValue(value, continuation), while the entry's suspend setter is probably named set now. That needs checking against PrefEntry itself. The dispatcher local is typed as qm.c_2, an unclear name. Typing it as kotlinx.coroutines.CoroutineDispatcher states what km.j0_2.b actually is, assuming that field really is a dispatcher.

I want to swap each reference for its real counterpart and leave the control flow alone. The suspend labels 2, 3 and 4 must stay as they are, or resumption breaks. So must the -1 reset value and the branching on count. I could wrap the fragment in a helper that keeps the short names working, but that just carries the unclear names forward. The plain Fragment methods read better, and other code already calls them. requireContext() throws if the fragment is detached. The toast path already assumed a context was present, so that is an acceptable failure mode. The StringDecoder calls, vg.g_2.H checks and glide d_2.T0 toast helper stay as they are. Those are not part of this breakage.

Related code is being touched for the same reason. In the chart updater, forEachDayView is now handed its lambda with an explicit Function1 cast. That suggests signatures tightened across the module. I still need to confirm that every other caller of PrefEntry.setValue and the old AdConfig package is updated, or the build will fail elsewhere.

A test should pin the behaviour down. With the stored adjustment set to UP or DOWN, the coroutine should show the adjustment string and set the preference to -1 without counting workouts. With another value, it should show the count message, using the special strings for 1 and 2 only in the default language. It should then set the preference to -1. Checking the suspension path through set returning COROUTINE_SUSPENDED would also catch a wrong setter binding.